Many view models and API observer classes compare response codes against bare numbers such as 200 and 202. The meaning of each check is hard to read, and every literal has to be changed by hand if the status handling moves. These checks should use the project's shared named status codes. The rule each call uses to count a response as successful must stay exactly as it is today.

In this view model, three places accept a response only when responseCode is exactly 200: the thread fetch in the first onSuccess, the image upload observer that sets IMAGE_UPLOADED and the image id, and parseThreadListResponse. The comments next to them say this on purpose: these calls need an exact 200, while other calls use a wider success check. The same bare literal turns up in the other upload closures, in the forum and gallery paging parsers, in the call-request and profile-save handlers, and in the FCM token handler, which also accepts 202. I want each of these checks to name the code it means, using the constants in the remote helpers package. Swapping in the broader success helper would be wrong here, because it would quietly let other 2xx codes through.

So I replace each 200 with ApiStatusCodes.STATUS_SUCCESS and the FCM 202 with STATUS_SUCCESS_UPDATED. Each file needs the import, and I should check whether this one already has it. I also need to confirm the constants really are 200 and 202. A test should show that 200 still succeeds while 201 or 204 still fails in these paths, and that the token is stored only for 200 or 202.